In the validated measure list, rows sometimes show a date, a completed checkmark or a score that belongs to another item. This usually happens after scrolling or after an item is removed. Each row should show only its own item's values and be blank where the item has none. Rebinding after a removal should also cover only the rows that exist.

The section binds its row holders through a RecyclerView adapter, so the views get recycled. When binding a row, the date is set only if getCreated() is non-null, the complete image only if getCompleted() is nonzero, and the score only if it is non-negative. When a condition fails, the view keeps whatever the previous item left in it. A recycled row can then show a stale date, checkmark or score. The fix is to give each conditional an else branch that clears the view: an empty string for the date and score text, and a null drawable for the image. I prefer this to resetting everything at the top of the bind method because each field's reset then sits next to its own condition.

After a removal, notifyItemRangeChanged currently passes getItemCount() as the count, starting from index. That overshoots the end of the list. The count should be getItemCount() - index. A test should bind a populated item into a holder and then bind an item with no date, not completed and a negative score, and check that all three views are blank.